The temporary-goods dialog still talks to the number keypad and the number-formatting helper in the old Java style: setter calls like setMaxInput, setInput, setInputType, setMaxLength, setDefaultInput and setOnInputListener, plus a free-standing transformZeros(...) call. The keypad widget and shared helpers are moving to an idiomatic Kotlin API, and these calls no longer fit it. The dialog needs to use the new API so it builds alongside the other order dialogs. Behaviour must not change: row switching, input limits, price display and the keypad reset on reopen should all work exactly as before.

Right now the dialog sets up NumberPadView entirely through setter-style methods. In initView it caps input with setMaxInput("99999") and registers an OnInputListener whose onChanged sends keypad text to whichever row is selected. Each row then reconfigures the pad when it is picked. The goods-name row, by click or by focus on etGoodsName, clears the input, sets input type 1 and a max length of 40. The spec row does the same but with a max length of 10. The price row clears the input and sets input type 0, and it calls setViewGroupSelect only if clGoodsPrice isn't already selected. When the dialog is filled from a temp goods item, it formats originSalesPrice with transformZeros(...) and clears both the current and the default keypad input.

What drives this is that NumberPadView now probably exposes its configuration as Kotlin properties: maxInput, input, inputType, maxLength, defaultInput and onInputListener. transformZeros is also now used as an extension on BigDecimal; the sibling dialogs already call it as newNum.transformZeros(). In Kotlin, a property declared in Kotlin can't be set through a setX(...) call, so the old call sites here won't resolve. I also can't keep a top-level transformZeros(x) call if only the extension form exists. So the fix is at the call sites: plain property assignments, and originSalesPrice.transformZeros().

I could also add @JvmName-style or wrapper setter functions on the view so the old calls keep compiling. I'd rather not. That leaves two ways to do the same thing on a widget that four or more dialogs share, and ChangeQtyDialog, GoodsGiveDialog and ChangeSalePriceDialog are moving to property syntax at the same time. One consistent form across the dialogs is easier to follow. The listener becomes a direct assignment of the anonymous object, so the extra closing parenthesis after the object body goes away.

The main risk is in ordering and side effects. I'll keep every assignment in the order the setters ran: input cleared first, then inputType, then maxLength, then the row selection and focus. That way any clamping or redraw in the property setters sees the same sequence of values. I still need to check that the new setters for input, inputType and maxLength do what the old methods did. For example, if setting input used to refresh the display or fire onChanged, that must still happen, or the selected row could keep stale text. The price row keeps its double clear of input inside the not-selected branch; I'm only changing syntax, not the logic. The values also stay the same: 0 and 1 for inputType, 40 and 10 for maxLength, "99999" for maxInput. And in the fill-in path, both input and defaultInput are still reset to empty, so text from an earlier session doesn't come back.

Beyond this file, every other user of NumberPadView and of the old helper forms needs the same treatment. That includes the qty, give and sale-price dialogs, and anything else that calls asActivity(context) or model getters like getModifyPrice(). Any Java callers of the view would need a look too, since they'd now go through generated accessors.

A test should check that nothing changed for the user. Switching between name, spec and price rows should clear the keypad and apply limits of 40, 10 and the 99999 cap, with the right input type for each row. Keypad input should land only in the selected row. A re-click on an already selected price row should clear the keypad without reselecting. originSalesPrice should show with trailing zeros stripped, exactly as before. Reopening the dialog with a new temp item should start with an empty keypad and an empty default input.